The byte-to-string helper on Conversions that the login session uses has a name that does not say what it does. The name bytes2string hides two things: that it decodes UTF-8, and that it takes a start offset and a length where zero seems to mean "to the end." Readers of the login response, verify and login-data parsing code cannot tell the encoding or the range rules from the call. We want the helper's name to state both. Decoding behaviour, log output and parsed TradeFieldTag values must stay exactly as they are today.

In this class the response and verify paths turn the whole payload into text for logging. They do this through Conversions.bytes2string(payload, 0, 0), and only when the payload is under 200000 bytes in the response case. The login-data parser also uses it in several places. It decodes the key before the 0x5E separator with (ptemp, 0, colonIndex), the whole pair for the "LoginData Pair Problem" warning, and the cloned rawData for the length debug log. The name says nothing about the charset or about what the offset and length arguments mean. That is the problem: the call sites read as if any conversion were fine.

I am renaming the helper to decodeUtf8Range and updating every caller. I am not adding a new method and leaving the old one in place, because two names for the same decoder would just bring the confusion back. Other classes are being cleaned up the same way, for example toBytes becomes toUtf8Bytes and encodeUrl becomes urlEncode. The name should match its partner so the encode and decode sides read in pairs. Every call here keeps the same arguments, so each result should be identical. I still need to confirm that the helper body itself is unchanged. That covers the encoding, the zero-length-means-rest behaviour, and whatever it returns on bad input. The debug log handles a null tm, so null may be a possible return and has to stay that way.

Some edge cases depend on the (0, 0) convention. One is an empty payload. Another is a key whose colonIndex is 0: there I pass length 0 to mean an empty key, yet the same value elsewhere means "whole array." I am not changing that ambiguity now, but I should note that the key path probably decodes the whole array in that case. parseIntOrDefault then falls back to 0 or parses whatever it gets.

Every other caller of bytes2string in the project also has to move over, or the build breaks. A test should pin down three things. Full-range decoding of multi-byte UTF-8 with (0, 0) should give the same result as before. A bounded range should decode only its slice. And a key parsed from a "code^value" pair should still map to the same TradeFieldTag.